The panel mouse handler no longer builds against the rest of the chat client. The main window class, its shell field, the session's encrypted user id field and the panel button class have all been renamed or unified, and this handler still uses the old names and the old button methods. It needs to work with the current window and button types so that the tool panels and the chat, favor, history and user-mchat panels keep their behaviour: press and release, hover look, layout switching, minimizing and loading the favor/history pages with the encurid and room_id query.

Today the handler holds a ChatMain and compares each event's widget against a panel's control field. The four tool panels clear their pressed state on MouseDown. On MouseUp they call mouseUp with the coordinates, and toolPanelD also minimizes the shell. The four content panels are toggles. If the clicked panel isSelected, the handler clears the maximized control, unselects the panel and drops activePanel. If it isSelectable and is not already active, the handler deactivates the previous panel with setActive(false), presses the new one and sets the sash weights. Favor, history and userMchat also build a query from the session's encUrid and roomId and load it into bFavorHistory.

Everything around this handler has moved. The window is now ChatClient with chatWindow in place of shell. The session field is encurid. The buttons are StatusIcon, which exposes its widget as label and offers setPressed, isEnabled, setHover, clearHover and updateHover; WidgetEventDispatcher and PopUpDragListener already use that set. StatusIcon now makes setPressed, setEnabled and isEnabled public and gains isPressed. So this handler is one of the callers still on the old vocabulary, and it simply stops compiling.

I map each old call onto the new one. control becomes label. isSelected becomes isPressed, since the pressed flag is what the toggle reads. unselect and setActive(false) both become setPressed(false). isSelectable becomes isEnabled. mouseEnter and mouseExit become setHover and clearHover, and mouseUp becomes updateHover. shell becomes chatWindow in setMinimized and display.map, and encUrid becomes encurid in all three query builders. One could add adapter methods with the old names to StatusIcon, but then two vocabularies would live side by side, and the other listeners have already switched. Renaming here keeps one API.

The edge cases come from StatusIcon itself. setPressed returns early when the icon is not enabled. So unpressing a previously active panel that has since been disabled leaves it visibly pressed, whatever unselect and setActive(false) did before. I'll check whether anything disables a content panel while it is active. updateHover returns a boolean that PopUpDragListener uses as a hit test. Here the result is ignored, which matches how mouseUp was used, and the toolPanelC reset and toolPanelD minimize still run on any release the label receives, not only inside it. The layoutReady guard, the early return on a second click, and bFavorHistory being made visible before the enabled check all stay as they are. The sash weights, 65/35/0 for chat and 65/0/35 for the rest, also stay.

Other things have to line up. ChatClient must declare toolPanelA through toolPanelD, chatPanel, favorPanel, historyPanel, userMchatPanel and activePanel with a type that has these methods, probably StatusIcon. It must also keep sashForm, bFavorHistory, layoutReady, pendingWindow, display, resetPanels and restoreLayout under the same names. ChatSession must expose encurid alongside roomId, favorUrl and historyUrl. The remaining unshown callers of the old button methods need the same sweep.

A test should confirm a few things. A first MouseDown on chatPanel presses it, becomes activePanel and sets weights 65/35/0. A second MouseDown unpresses it and clears activePanel. Switching from favorPanel to historyPanel unpresses the former. With encurid null, bFavorHistory's URL stays untouched; with it set, the URL carries encurid and room_id after "?". MouseEnter and MouseExit toggle hover on the matching label only. MouseUp on toolPanelD minimizes chatWindow. No content panel click should do anything before layoutReady is true.